Reports only print the footer on pages that fill up, so the last partial page ends with no footer. The right or centre alignment set on a form field is also ignored, and every field comes out left-aligned. Every printed page should end with its footer, and fields should follow their configured alignment.

Inside the row loop, once getCurrentLine() reaches lastUsefulLine and getRodape() is non-null, the code runs onPageFooterListeners, prints the footer with p(getRodape()) and resets the line counter. After the loop nothing else happens, so a final page that never fills up gets no footer. I'll move the close-page steps into one helper and call it in both places. The helper writes the footer through putPageFooter rather than raw p(getRodape()), so both calls produce the same output. I still need to check that putPageFooter prints what the old code did.

The call after the loop only runs when getCurrentLine() > 0 and a footer is set. That means an empty report stays without a footer, and a last page that filled exactly, and was already closed and reset to 0, doesn't get a second one. Because the new call is inside the try, a SQLException still skips it.

In putForm the alignment is looked up under "TEXT_ALIGN", which probably isn't the key fields are stored under. I'll read "text-align" instead.

Tests should check three things. A report whose last page is partial ends with a footer. A last page that is exactly full gets one footer, not two. A right-aligned field comes out padded on the left.